The Quikfold template-structure query is hard to read and maintain because the shared helpers it relies on have names like `a`, `b` and `c`. These cover fetching the server's verify token, the generic "simple" failure, the RNAML result reader and the invalid-RNAML exception. The shared classes are being given descriptive names, and this query must be brought in line so it still builds and its error handling is clear. Behaviour must not change: the same retry order for the result ID, and the same message keys for a bad file format, being offline, an invalid file and IO errors.

Today `QuikfoldQuery` seeds the static `itsVerify` from `a.try_`. If that is still null when the query runs, it calls `a.for_()` once. Inside `getResultId` it retries on the exception `b`: on the first failure it fetches a fresh value with `a.for_()`, and on the second it falls back to the fixed placeholder. When an ID comes back, `cnt` is pushed past `maxcheck` so the loop ends. The `run` body catches `com.braderen.common.tempstruct.exception.a` as an invalid template format, `UnknownHostException` as offline, `b` as an invalid file, and then `IOException`. `loadRNAMLFormat` builds `com.braderen.common.tempstruct.control.a`, casts it to `c`, and calls `a(inputStream)` to get the `TemplateStruct`.

Nothing here is wrong in itself. The need comes from the shared code getting readable names. The Quikfold client now exposes `itsVerifyToken` and `fetchVerifyToken()` on `MfoldFoldingClient`. The generic exception is `SimpleException`, and the invalid-RNAML exception is `InvalidRnamlFileException`. The reader interface is `TemplateStructReader` with a `read(InputStream)` method. The RNAML parser class keeps its short name `a` but now implements that interface. This caller has to follow every one of those names. That means the imports, the static initialiser, the lazy fallback, the retry branch, all three `catch` clauses, the `throws` clause of `loadRNAMLFormat`, the place that throws when the ID is empty, the reader call, and the Javadoc sentence that names the fetch method.

I am keeping the shape of the reader call: construct the parser, view it through the interface, and call `read`. I could drop the cast, since the parser already implements `TemplateStructReader`. I could also hold it in a variable of the interface type. But keeping the call against the interface leaves this code unaware of which parser it uses, and it keeps the change to a rename. I am also leaving the retry logic and the message keys exactly as they are. This task is about names, not behaviour.

There are some edge cases to think about. `itsVerifyToken` starts out null until something fetches it. So `itsVerify` will probably start null, and the lazy fallback in `run` becomes the normal path rather than a rare one. `fetchVerifyToken` keeps the current value when the page has no VERIFY field, so it can still return null. It is worth a look how a null `itsVerify` is sent as the form field. The order of the catch clauses in `run` must stay the same. I still need to check whether `InvalidRnamlFileException` or `SimpleException` extends `IOException`. If either does, moving the `IOException` clause earlier would break the build, because the later clause could no longer be reached.

Other callers of the old single-letter names probably exist elsewhere in the project, though the beacon analysis code and the sequence reader tests shown here already use the new names. They need the same renames, or the build breaks. I should search for remaining uses of `a.for_`, `a.try_`, the exception `b`, and the reader `c` before calling this done.

A test should pin down the reader and the error mapping. An RNAML document with `rnaml` as root and a few `base-pair` elements should give the pairs in file order, and a dG taken from the first `free-energy`. A document with another root should raise `InvalidRnamlFileException`, which the query should report under `FILE_INV_FORMAT`. A `SimpleException` from the result-ID step should end as `IO_EXCEPTION` with the invalid-file message. With the post stubbed to return empty IDs, the test should check that the first retry fetches a fresh token, the second uses the placeholder, and the third rethrows.